In the hairstyle show screen, the code that checks the initial tab names the child count of hairStyleGroup "index" and the chosen tab "i". Readers easily confuse the count with a position. The names should say what each value holds, with the tab-selection behaviour left exactly as it is.

Right now the block reads hairStyleGroup.getChildCount() into a variable called index. It then computes i, which is selectPosition when that lies between 0 and index - 1 and 0 otherwise, and checks the RadioButton at i. The comment above says this runs before bindListeners, so no change event reaches onCheckedChanged. The trouble is purely naming: "index" holds a count, and the real index is hidden behind "i". I'll rename the count to childCount and the chosen position to index.

I'm keeping the guard, the range condition and the fallback to 0 as they are. Clamping the value or rewriting the condition would be a separate behavioural question. The edge cases stay the same: an empty group skips the block, and a negative or too-large selectPosition selects tab 0. Both variables are local to this block, so nothing else needs changing. Any test only has to confirm that those same tabs are still checked.